Several methods in LogUtil put a value into a local variable and then return that variable right away. This adds clutter with no purpose. The file should return those values directly, with no change in behaviour, as part of a cleanup of the same pattern across the project.

In LogUtil, getLocalSaveIP, getLocalSaveCity, getLocalSaveCountry and getLocalSaveCountryCode each put the literal "unknown" into a local variable such as retIP or retCity and then return it. getDeivceId does the same with the ANDROID_ID string it reads through Settings.Secure.getString on the context's content resolver. These temporaries hold nothing and are only noise. I am returning the expressions directly, so each method becomes a single return statement. The odd name getDeivceId stays as it is, because renaming it would break callers, and that is outside this cleanup.

None of the return values change. The four getters still return "unknown", and getDeivceId still returns whatever getString gives back, null included. A small test should check that the four getters return "unknown" and that getDeivceId passes the ANDROID_ID value through unchanged. The same inline-return cleanup goes on in other classes alongside this one, such as PersistentManager and the Cordova plugin.